The app's config model uses names that drift from the server response and from one another. Each feature switch has its own wording (isAutoTopupEnabled, isManualTopupEnabled, isClickToPayEnabled). Referral share texts are called message and subject, though the response calls them body and title. Maintenance flags are named isUnderMaintenance and isUnderMaintenanceCafe instead of after the fields they come from. The config types are being renamed to consistent, response-aligned property names, and the response mapper has to build them under the new names. Every value must still land in the same place, so app behaviour does not change.

Right now ConfigResponseMapper builds the app's config objects from the server response using the old property names. PaymentsConfig takes autoTopupConfig, manualTopupConfig and clickToPayConfig. Inside those, the flags are isAutoTopupEnabled, isManualTopupEnabled and isClickToPayEnabled, and there are also minimalTopupAmount and loadingDurationSeconds. The referral config fills moreOptionsMessages with ReferralMessage(message, subject). OrderMinimizationConfig takes expirationInSec, MaintenanceConfig takes isUnderMaintenance and isUnderMaintenanceCafe, and LoggingConfig takes isPollOrderStatusLoggingEnabled. The config types themselves are probably being renamed alongside this. Once they are, the mapper no longer matches their constructors, so it has to switch to the new named arguments.

The new names follow the response closely. Each feature toggle becomes isEnabled, matching what NoWasteConfig and OrderMinimizationConfig already use. The payment sub-configs become autoTopup, manualTopup and clickToPay. The top-up minimum becomes minimum and the click-to-pay duration becomes loadingDurationInSec, like the response fields. ReferralMessage takes body and title, the map becomes referralMessageMap, and maintenance becomes default and consumerAndroid. Logging becomes orderStatusPollEnabled, and the order minimization expiry becomes expiration. I keep named arguments throughout instead of positional ones. With so many Booleans and Strings side by side, positional calls would compile just as happily with two values swapped.

The most error-prone part is ReferralMessage. The old code set message from body and subject from title. Under the new names, body has to come from each channel's body and title from its title. A slip here would swap the subject line and message text on every share channel with no compile error. This applies to all six entries: EMAIL, FACEBOOK, FACEBOOK_MESSENGER, TWITTER, GOOGLE and SMS. Their map keys stay exactly as they are, because consumers probably look them up by those strings.

Some points need care. The maintenance mapping must keep `default` feeding the first flag and consumer_android feeding the second. Both are Booleans, so a swap would still compile. The expiration property still receives expirationInSec. The value stays in seconds even though the new name drops the unit, so I need to check any consumer that converts it and make sure nobody starts treating it as milliseconds. The same goes for loadingDurationInSec. DefaultPaymentSourceConfig, the new sign-up payment source config (thresholdSeconds) and NoWasteConfig keep their current arguments.

Outside the mapper, every place that reads these properties probably needs updating too. That includes screens checking top-up or click-to-pay availability, the referral share sheet reading message and subject, maintenance checks, and order-status polling logging. Any tests or fakes that construct these config classes directly with the old parameter names need the same updates. I should search for the old identifiers across the project, not only rely on compile errors. Reflection-based or serialized uses would not fail at build time.

A mapper test should use a response where every field has a distinct value. That means different body and title strings per referral channel and opposite Booleans for maintenance default and consumer_android. It should also use a non-trivial top-up minimum and distinct loading duration, expiration and maxMinimizedOrders numbers. The test then asserts each one arrives in the correctly named property. This pins down that the rename moved names only and never values, and it catches the swaps that the type system cannot catch.